The GSM settings screen no longer builds. The fragment and the observer that reacts to the GSM/VoIP toggle disagree about what is reachable: the observer needs the fragment's app bar view model, handler and SIP runnables, but the fragment keeps them private. Several calls also use names that do not match the current APIs: the phone-number row icon binding, the device phone-number lookup, the snackbar helper and the dialog setup. I want the screen to compile again and behave as designed. The edit/arrow icon should reflect whether a number is set, the phone-number dialog should be prefilled, and a confirmation snackbar should appear after saving.

Right now `GsmFragment` declares `sipActivationRunnable`, `sipDeactivationRunnable`, `handler` and `appBarViewModel2` as private. `GsmVoipStatusObserver` takes the fragment and, on `Status.SUCCESS`, sets the app bar's GSM state. It then removes the opposite runnable and schedules the other one, so that only the last toggle inside the 2000 ms window takes effect. That observer lives outside the fragment, so it cannot touch private members. It also refers to `appBarViewModel`, but the fragment's property is named `appBarViewModel2`. I will drop `private` on those four members and point the observer at `appBarViewModel2`. The other option is to move the debounce logic back into the fragment. That would undo the split into a separate observer class. Exposing the members is a smaller change, even though it widens the fragment's surface.

The rest is name drift against APIs that have probably been renamed elsewhere. The icon for the phone-number row is set through `binding.callThroughIcon`, which no longer matches the layout. The view that shows the edit icon (when a number exists) and the right-arrow icon (when it does not) is `fragmentSettingsGsmPhoneNumberSettings`. The telephony service probably exposes the number as a Kotlin property now, so `getPhoneNumber()` becomes `phoneNumber`. The fallback keeps its order: the current number if it is non-empty, then the device number, then an empty string if that is null. The snackbar helper is `showSnackbar`, not `showMessage`, in both the fragment's save confirmation and the observer's undo message.

`PhoneNumberDialogFragment` also needs work so the fragment's `newInstance(initialPhoneNumber)` call resolves. The factory has to put the number in the arguments under "phoneNumber", because `onViewCreated` reads it back under that key. The `GravityDialogFragment` constructor now takes `gravity` and `dialogMarginSize`, so the old `displayHorizontal`, `gravityMainAxis` and `marginRes` arguments go. The save listener class is now `SaveButtonClickAction`. I still need to check whether anything else calls `showMessage` or `getPhoneNumber()`.

A test should confirm the edit icon shows when a number is set and the arrow icon when it is not. It should confirm the dialog is prefilled with the current number, or with the device number when the current one is empty. Rapid GSM toggles should leave only the last runnable pending on `handler`.